When inserting a raised delivery concern fails, the error is only printed to stdout, so it never reaches logcat and comes without a stack trace. Also, cancelling the coroutine gets caught and silently swallowed like an ordinary failure. Failures should be properly logged, and cancellation should propagate.

Right now insertConcernRaised runs its database work inside withContext and wraps it in a catch-all on Exception. The handler calls println with the message. On Android that output is easy to miss, carries no tag, and drops the throwable, so the stack trace is lost. The broader issue is that kotlinx's CancellationException is an Exception subclass. When the calling scope is cancelled, for example while withContext is suspended, the catch block eats the cancellation and the function returns normally, which breaks structured concurrency.

I'll put a dedicated catch for CancellationException ahead of the general one and rethrow it. The alternative of checking the exception's type inside the single handler is harder to read. I'll replace println with Log.e under a "ConcernSync" tag and pass e so the trace is recorded. I still need to confirm that android.util.Log is already imported in this file. A test should check two things: a DAO failure is logged and not rethrown, and cancelling the caller makes the coroutine finish as cancelled.